When play mode is set to DOWNLOAD and the user presses play on an episode, the file is queued for download but nothing plays once it arrives. The user has to come back and press play again. The episode should start playing from the local file as soon as the download finishes. The episode screen should then show it as playing, with the pause control visible.

In DOWNLOAD mode, pressing play on the episode screen starts FileDownloader and marks the item QUEUED in AudioCacheService. But AudioCacheService.download(uri, autoplay) always passes a null play intent to downloadAndPlay, so nothing knows what to play afterwards, even when autoplay is true. My fix is to have download look up the episode's uri in the show's current playlist, found through the playlist manager. When the uri matches a track, it builds a play intent for that track with Podcast33031.createPlayIntent. Replaying the whole playlist from that track keeps next and previous working, which playing the bare file would not. If there is no playlist, no match, or autoplay is off, the intent stays null and behaviour is unchanged.

The existing DOWNLOAD-mode test should keep its checks on the started service and the QUEUED status. It also needs to supply bytes for /episode1.mp3 so the download can complete. It should then wait until audio is playing and the status text reads "Playing". After that it should assert that playback is not streaming, that the current item is EPISODE1, and that the pause button is visible.